The widget's course detail dialog lists only each course's title, teacher and location for the tapped slot. It gives no sense of the day itself. It doesn't say whether the date is a holiday or whether that course is cancelled on it. It also doesn't show where the course stands in its run of weeks. The dialog should show the same session rows the app already uses elsewhere, for the chosen date, including session progress. For example, a course meeting in three weeks should read "1/3" in its first week. That way a glance at the widget answers "is this happening, and how far along am I".

Right now scheduleDay builds a dialog that closes through onClose, with a close button, and a Column that writes each shown course's title, teacher and location as plain text. The other arguments it receives are not used. That includes the date, the term start, the temporary overrides and the holiday calendar. So nothing in the dialog depends on the day, and that is exactly what is missing: status and progress are day-dependent facts.

I'd rather not hand-build status and progress text here. I'll reuse CourseSessionContent, which already renders the holiday-or-cancelled status, the header and the session progress. I'll call it once per course, inside the existing replace group after the field texts, and invoke it with WeightModifier.INSTANCE on the column composer. To feed it, I derive the day once, outside the per-course loop. The week comes from ScheduleUiKt2.weekNumberOf(termStart, date). The overrides list is cast to List<TemporaryScheduleOverride>, falling back to an empty list when null. The holiday flag comes from CalendarStoreCommon.resolveDay(date, overrides, holidayCalendar), with CalendarFilter.DEFAULT when no calendar is given. The cancelled check is a ValueFunction wrapping isCancelledOn(date, course, overrides), so the row asks per course. The title comes from CourseListBuilder.formatCourseTitle(course, week). Everything else gets neutral values: Color2.Unspecified, WeekLimitMode.Off, and empty or null extras.

Session progress needs a small private helper, sessionProgress(course, week). Without a week, presumably a date outside the term, it returns null. Otherwise it maps course.weeks to ints, since the list elements are treated as Number. The total is the number of weeks. The current value is the count of weeks up to and including the given one, but only when the course actually meets that week. If it doesn't meet that week, current is null rather than a misleading count. That keeps "3 of 3" from showing in a week after the course ended, or in a gap week. I should probably double-check how CourseSessionContent renders a null current so that it degrades sensibly.

I'll also update the file's header comment to say the column now carries the session rows for the date. For the test, WidgetCourseDetailTest already opens the detail for week 1, Wednesday, nodes 2–4 and finds "Organic Chemistry". I'll add an assertion that "1/3" is shown for the same slot, which pins both the week computation and the counting in the helper. The existing checks should keep passing: the "changed" notice for another term, and immediate finishing for a slot outside nodes 1..32.